ProgressStyles.showProgressRing draws its ring through a canvas call on ApiResponseHandler that nothing defines, so the code does not build. It should compile again, and if the ring is ever drawn, the call should fail loudly rather than draw something guessed.

ApiResponseHandler's static helpers, such as the shadowSurface wrapper and binarySearchInts, have no canvas entry point. Yet showProgressRing calls one with a modifier, an onDraw lambda, a Composer and changed flags, so the reference is dangling. I have no definition of what that canvas should draw. Nothing outside calls showProgressRing, though I still need to confirm that. Writing a drawing routine would be invention. Deleting showProgressRing could ripple further than I can justify. So I add a @JvmStatic ShowContent to the companion, with parameters typed ComposableEffect, (Any?) -> Any?, Composer and Int, which throws UnsupportedOperationException. This matches how StateHolder.refresh and SizeLimitProvider's kind 0 are handled.

The parameters go unused, so I suppress UNUSED_PARAMETER. The signature must match the call site exactly, or the build still fails. A test should check that the module compiles. It should also check that calling ShowContent throws UnsupportedOperationException with the message "ApiResponseHandler.ShowContent has no body", rather than returning silently.